Tidy up the file-browsing activity so the code reads as plainly as it behaves. Remove dead branching, pointless temporaries and redundant casts. Listings, adapters and the temp file must behave exactly as they do today, and readers should no longer hunt for meaning in code that has none.

In the directory listing loop, each File's absolute path goes into `sorted` through an `if (f.isDirectory())` branch whose two arms are identical. A reader expects directories and files to be treated differently there, and they are not. I'll collapse it to a single add of `f.getAbsolutePath()`, which keeps the order and contents that end up in `currentFiles`. The adapter setup casts `getFileView()` to `AdapterView<ListAdapter>`. I'm dropping that cast on the assumption that the method already returns that type; I still need to check its declaration, or the code won't compile. The temp-file helper stores `getFileStreamPath("detmp")` in a local only to return it, so it can return directly.

The same kind of tidying goes through related classes. That covers a temporary list in ThumbnailActivity, a discarded height call in AspectRatioImageView, the unclear `bClick` name in GifViewerActivity, and misleading `w`/`h` parameter names in AutoResizeTextView's `onLayout`. Nothing should change behaviourally, but the edits also touch ThumbnailActivity, AspectRatioImageView, GifViewerActivity and AutoResizeTextView, so checking only that directory listings and the temp file are unchanged is not enough.